On the comment detail screen, which opens from a "your comment got a reply" message, loading a further page of replies should only append the new replies below the existing ones. The comment itself and the replies title must appear exactly once however many pages are loaded. A regression test should hold that behaviour in place so the header rows are never repeated.

What I want to pin down is how CommentDetailActivity fills its RecyclerView. The first rows are the comment itself, then a title row, then the replies. When the user taps the footer of the PtrClassicFrameLayout, another page loads. If each page's result were turned into rows the same way as the first, the comment and title rows would be built again and appended mid-list. The test sets this up the way a user reaches the screen. It logs in, opens the message list, clicks the reply notification at row 2 and takes the started intent. From the MsgBean in that intent it reads the comment id. It then posts 16 replies to that comment, probably enough to spill past one page, though I should confirm the page size.

Comparing text is fragile, so I compare view types. Row 0 is the comment type and row 1 the title type. After the item count grows past the first page, exactly one row of each type should remain. Waiting on "Finally!", "回复我的" and "Reply 1" makes sure the first page has settled before I record its count. If the test fails, the fix belongs in the activity's paging callback: on later pages it should append only the reply rows.